The call-to-action handler still calls the old manager and helper APIs. The flag class, the ASC flag and URL accessors, the AscBridge URL builders, the analytics click logger, and the singleton accessors on EventLog and CrashLogger have all been renamed or replaced elsewhere in the app. Because of this the handler no longer fits the rest of the codebase and probably will not build. It needs to use the current APIs, and its behaviour must stay the same: taps are logged, the ASC vote page opens externally or in the web view depending on the flags, and content clicks are reported with the same fields.

Right now the handler takes its ASC decisions from LaunchDarklyManager. If isAscEnabled is false it returns early. If shouldOpenAscExternally is true it starts an ACTION_VIEW intent, using either AscBridge.getDefaultExternalUrl or, when a target is stored, AscBridge.getExternalUrl(ascTarget). Otherwise it takes the URL from LaunchDarklyManager.getAscUrl and overrides it with AscBridge.getWebViewUrl(ascTarget) when ascTarget is non-zero. Elsewhere in the file it reaches EventLog and CrashLogger through instance(), and it reports content clicks with AnalyticsTracker.logContentClickBasic.

The rest of the app has moved on. Other classes now use getInstance() accessors, for example EnvConfig.getInstance(), and AnalyticsTracker exposes differently named click loggers such as logContentClickNoLogic in the show analytics class. This handler is one of the remaining callers on the old names. The fix is a rename pass that leaves behaviour alone. The flag class becomes LaunchDarklyManager2, where isAscWebViewOneAppEnabled gates the whole ASC branch, isAscWebViewOneAppOverflowEnabled selects the external browser, and getAscBallotConfigUrl provides the in-app URL. The AscBridge builders map to getAscVoteUrl, getVoteUrlForPosition and getVoteBaseUrlForPosition. EventLog and CrashLogger switch to getInstance(), and both click-tracking sites switch to logContentClickNoPlaylist.

I considered keeping thin wrappers on the old names so this file would stay untouched. I'm not doing that, because it leaves two APIs alive and hides which flag is actually consulted. I also considered reworking the branching around the new flag names and decided against it. The flow itself is correct, and changing only the called names keeps this change easy to review.

The mapping between old and new names needs care. The "overflow" flag has to mean "open externally", since that is the branch it gates. Its true and false branches must not swap, or ASC would open in the web view when it should go to the browser. The ascTarget checks stay as they are: 0 means use the default, and any other value selects a position URL. The external route must keep its early return so that no web view starts as well. I should also check in AscBridge that getVoteUrlForPosition returns the external form and getVoteBaseUrlForPosition returns the web-view form, because the names alone do not make that certain. I also need to confirm that logContentClickNoPlaylist takes the same parameter order as logContentClickBasic, since both call sites pass basePosition with a fixed column. The CrashLogger tag and the "slide " prefix stay the same.

Tests should cover four cases. First, with the gating flag off, nothing is launched. Second, with the overflow flag on and ascTarget 0, an ACTION_VIEW intent carries the default vote URL. Third, with the overflow flag on and a stored target, the intent carries that position's URL. Fourth, with the overflow flag off, the web-view URL comes from the ballot config, or from the position base URL when a target is stored. A separate test should check that the route tap still goes through EventLog with the same prefix and title.